The nurse-order complaint screen's data binding class no longer compiles. It calls text, click and image helper classes that the project does not provide. It uses variable-id names that do not match the module's id class. It reads a back-click field from the view model that is no longer called that.

The class should build against the binding adapters the app actually ships: the androidx text adapter and the mvvmhabit view and image adapters. It should use the module's current id names and the view model's current back command. The screen must behave exactly as before: same bindings, same refresh rules.

This binding wires a NurseOrderComplainViewModel to the complaint layout. It watches four observables: complainReason, serviceInfo, complainRemark and imgList. Each one sets its own dirty bit (0x1, 0x2, 0x4, 0x8). A new view model sets 0x10, and a full invalidate covers 0x20. In executeBindings the class pushes text into the number, name, options, price, remark and reason views. It loads the avatar as a circle image and attaches click commands to the back image and submit button. It installs a text watcher on the remark field whose inverse callback writes back into complainRemark. None of that logic is wrong. The trouble is that the helpers it calls, TextBindingAdapter, ClickBindingAdapter and ImageBindingAdapter, are not classes the project has, so the file cannot compile.

The fix is to point every call at the adapters that do exist. Text reads and writes go to androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setText and the five-argument setTextWatcher. Click commands go to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. The circle avatar goes to the mvvmhabit image ViewAdapter's setCircleImageUri. The sibling bindings for refund editing, register and login are moving to the same pair of imports, so this keeps the modules consistent.

The awkward part is a name clash. Both mvvmhabit adapters are called ViewAdapter, and only one can be imported. I import the view one, because it is used twice for clicks. The image one I write fully qualified at its single call site. I could alias through a wrapper class instead, but that would mean adding a new file for one line, so full qualification is simpler. I still need to confirm that the image ViewAdapter really has setCircleImageUri with the same (view, uri, placeholder) shape. The refund binding only shows setImageUri.

Two identifier mismatches remain. setVariable and the four onChange handlers compare against VariableIds.viewModel and VariableIds._all, and setViewModel notifies with VariableIds.viewModel. They should use the constant names this module's VariableIds class declares, which I expect to be VIEW_MODEL and ALL. I'll check that class before relying on it. The login module is going the other way, toward BR.viewModel, so I can't assume one naming scheme across modules. In the same way, the view model field read as back should be backCommand, matching the refund and login view models. I need to check that NurseOrderComplainViewModel actually declares backCommand.

Everything else must stay exactly as it is. The dirty masks stay the same: 0x30 for clicks, 0x32 for service info, 0x34 for remark text, 0x20 for the watcher and 0x31 for the reason. The false passed to onClickCommand, the 0 placeholder for the avatar and the nulls passed to setTextWatcher also stay. A null view model should still hand null commands to both click bindings. The watcher should still be installed only on full invalidation. The other files in the set make the same substitutions, and any further bindings still using the old helper names need the same treatment.

A test should first pin down that the module compiles. Beyond that, setVariable with the view-model id should return true, and any other id should return false. Each observable change delivered with the all-properties id should request a rebind, and other ids should not. Clicking the back image should run the view model's backCommand. Typing in the remark field should update complainRemark, and setting the service info should fill the name, options, number and price texts as before.